Our Moshi model classes import com.squareup.moshi.Json under aliases such as SerializedName2 or k_2. The names are confusing: a reader expects Gson's @SerializedName, and one KDoc even points to "k_2". The annotation should be used under its real name everywhere, so the serialization library in use is plain. Wire keys must not change.

In CheckoutCreditCardInstallmentList, each property except isTokenized maps its wire key through @SerializedName2(name = ...), which is Moshi's Json imported under an alias. The alias has no effect on behavior. It only hides which library does the mapping and suggests Gson. Another model, CheckoutInstallmentBookletResponse, uses a different alias, k_2, and its KDoc names it. I want to import Json directly and write @Json(name = ...) everywhere. Every key string stays as it is: "nome", "posicaoCartao", "bandeiraCartao", "urlBandeiraCartao", "parcelamentoSelecionadoAlterado", "opcoesParcelamento".

This is a pure rename, so defaults, nullability, @Transient on isTokenized and @Parcelize all stay the same. The same rewrite applies to the other entity and response classes, along with the KDoc that mentions k_2. I still need to search the project for any other aliased import of Json. I also need to check that no file already imports a different Json symbol that would clash. A test that round-trips a sample payload through Moshi, before and after, should show the same field mapping.